The serializer for SLCommunication passes a plain, non-nullable Boolean serializer when it reads the nullable "confirm" element. The nullable decode and update calls should get a serializer whose type matches the field's nullable type. The hand-kept serializers need to stay consistent with each other and with what the serialization runtime expects for nullable elements.

Right now the index 0 branch of decodeElement assigns value_confirm in one of two ways. If bit 1 of seen is already set, it calls updateNullableSerializableElement. Otherwise it calls decodeNullableSerializableElement. Both calls get the bare kotlinx.serialization.internal.BooleanSerializer. The field is nullable, so the serializer should describe a nullable Boolean as well. I'll wrap it in kotlinx.serialization.internal.makeNullable in both calls. I could change only one of the two paths, but that would make the first read and a repeated key behave differently. The same wrapping is being applied to StringSerializer in the address, order-creation and services serializers, so this keeps them uniform.

The seen bitmask logic and the element index stay as they are. I should check the remaining nullable elements in this serializer for the same issue. A test should decode a payload where confirm is explicitly null, one where it is true, and one where the key appears twice, and check the resulting value each time.